The org agent authorization screen no longer builds since the picture-directory helper changed what it returns. The QR-code path for generating and for sharing must again resolve to the same file under the picture directory, named after the auth key, so sharing finds the generated image.

In this fragment, the QR code is written to, and later shared from, a path built by joining Cache.getPictureDir(_mActivity), "/", data.authKey and ".png". That helper probably now hands back a File instead of a String. Plain concatenation onto a File does not compile in Kotlin, so both the generating branch and shareCode() break. The comment in the code says the two paths must stay in sync. If only one were fixed, sharing would point at a file that was never written, and the catch would show "操作失败".

I take the directory's path string and keep the existing "/" + authKey + ".png" joining. I could build the path with File(dir, name) or resolve, which the File type invites. But keeping the string form is the smallest edit, it stays exactly the same at both call sites, and it still feeds FileUtils.isFileExists and createOrExistsFile. The other fragments that build seal and QR paths need the same .path treatment. A test should check that the generate path and the share path are equal for a given authKey, and that the share path names the file that was generated.